In the customer DormeLio questions screen, the ObservableString that holds the submit button's label is named `disposables`. The name suggests RxJava disposables and misleads readers, so a comment has to explain what it is. The field should carry a name that says it is the button text, and behavior should stay the same.

In CustomerDormeLioQuestionsActivity, `disposables` is a private ObservableString. `getButtonModel()` returns it, and in setup it is set to `getString(R.string.investment_question_button)`. A comment there explains that the string is the text bound to the submit button. So the field is really the button label, and the name only makes sense with that comment next to it. Anyone looking for Rx subscriptions to clear would likely be sent the wrong way.

I'll rename the field to `buttonText` and update its two uses: the `getButtonModel()` override and the `set` call. The comment stays but is shortened to describe `buttonText`. The field is private and the layout binds through `getButtonModel()`, so the interface method keeps its name. The binding expressions in `activity_recycler_button_mvp` probably need no change, but that is worth checking. Nothing changes at runtime, so no new test is needed. At most, a check that the submit button still shows the investment question label confirms the wiring.